Several Robolectric test classes each repeat the same clicks to get from app start to the image grid, and from there into the pager on a given image. The duplicated navigation is noisy and easy to let drift apart. It should exist once, in the shared test screen helpers, so grid, pager and crop tests can reuse it.

Today the `Screens` object offers `start`, `rows`, `screen` and `idle`, and every test stitches them together itself. GridTest has a private `grid()` that starts the activity, clicks the first row of `show_scroll` and idles. PagerTest and CropTest repeat those steps and then click a row of `R.id.grid` at index 1 or 2, idling after each click. I'll add two helpers next to `idle`. One performs the About-row click. The other builds on it and clicks the grid entry at a given position. Taking the position as a parameter covers both the second-image and third-image cases without separate helpers.

Each helper returns the `MainActivity` so callers can keep assigning their `activity` field. The callers then drop their local copies and the `RecyclerView` imports they no longer need. GridTest's awkward cast to `ComponentActivity` can become a plain `ViewModelProvider(activity)` call, which probably works since `MainActivity` already is one. The tests' behaviour should not change, so the existing assertions still pin it down. The one thing to confirm is that indices 1 and 2 still land on image rows and not on an ad.